The broadcast test file has two small tidiness problems. It imports android.app.AlertDialog, which nothing uses. In the test for a received broadcast's image, a comment about the notification's extras sits above the storage upload instead of above the call that actually passes those extras. Both mislead readers and add lint noise.

In receivedBroadcastShowsItsStoredImageOrTheLogo, the comment describing the notification's extras, as FirebaseService puts them on the intent, sits directly above the FirebaseStorage putFile call. That call uploads the image under messages/4Rp7tdAeKWH6cF4UGujx. The extras themselves are the fragment, messageId, title and message pairs handed to startMain a couple of lines later. Someone skimming the test would link the comment to the upload, so I'm moving it down to sit just above the startMain call and rewording it slightly to say these are the extras put on the intent the notification opens.

Separately, the android.app.AlertDialog import is unused in this file, so I'm dropping it. I'm keeping DialogInterface, which is probably still used by other tests here, though I should check that the file still compiles once the import is gone. No behavior changes and no new assertions are needed. The existing test keeps checking that frameFragment(main) is a BroadcastNotificationsFragment.